The binding classes resolve their child views through a project-local helper in the `views` package. Across the bindings it is called by different method names. The selector binding, like the others, should instead use the standard AndroidX view-binding lookup. Then every binding depends on the same maintained library call rather than a private helper with a drifting API. The bindings' observable behaviour must stay the same.

Right now SelectorBinding's bind method looks up ivDown, rvList, tvMoreLess and vDivider through ViewFinder.findChildViewById, casts the first three results, and breaks out of the labelled missingId block when any lookup returns null. Sibling bindings call the same helper as findView or find, so the helper has no single stable entry point. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and the four call sites. The casts, the null checks and the order of the ids stay as they are. The vDivider lookup still goes into a plain View with no cast, as its comment says.

I'm keeping the explicit casts here even though the library method is generic, as some sibling bindings rely on inference. Keeping them holds this change to a minimal swap. The other bindings need the same import and call update. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check. A test should inflate the selector layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids still takes the missing-id path.